When a test looks up an element by name, the lookup fails with "nothing on the screen matches" if the element exists but sits below the fold in a scrollable view. A real user would scroll to it, so the lookup should bring such elements into view and return them.

Right now the finder walks windows() in reverse and collects views from all(root) that pass onScreen, accept and the optional name match. It returns the nth hit if there are enough of them, and otherwise raises the "nothing on the screen matches" error. A view that is laid out and visible but scrolled off inside a list or scroll container fails onScreen, so the lookup fails even though a user could reach it by scrolling.

I'm keeping the current pass as it is, so elements already visible still win and their nth ordering doesn't change. After it I add a second pass that relaxes onScreen to isShown, which keeps hidden and gone views excluded. On a match I call requestRectangleOnScreen with the view's own bounds and immediate set to true, so ancestors scroll it in, then call idle() so the scroll settles before the caller taps. One caveat: nth counts across every shown view in this pass, not just the ones on screen, so its meaning differs between the two passes. A test should put a button below the fold of a ScrollView, look it up by name, and check that it ends up within the visible bounds.